Callers of the click and view helpers use inconsistent names, such as isFastDoubleClick, getShapeDrawable, getGradientDrawable and dip2px versus dp2px. The helpers should be unified under one set of names and behaviour, so that the photo viewer's rotate buttons and other screens debounce taps the same way.

The rotate-left and rotate-right listeners in PhotoViewAdapter guard each tap with ClickUtil.isFastDoubleClick(). A dropped tap leaves rotations[position] unchanged. Otherwise the angle moves by 90 and applyRotation runs. The comment notes that angles accumulate without wrapping, so three left taps give -270, and that is fine as long as fast repeats are dropped. The consolidated ClickUtil offers isFastClick(). It returns true if the last allowed click was under 500 ms ago, and otherwise records the current time. Its lastClickTime starts at -MIN_CLICK_INTERVAL, so the very first tap always goes through. I am switching both rotate handlers to that method rather than keeping an alias for the old name, because other callers such as MessageAct are moving the same way.

The timestamp is static and shared. A rotate tap within 500 ms of any other allowed guarded click elsewhere is also ignored, and that is probably acceptable. A test should check that two rotate taps within 500 ms change the angle by only 90. It should also check that taps spaced further apart accumulate to -270 after three left taps.